The news list view models still use Java-style accessors: a `getNewsListItems()` function on the base class, plus a separate setter on the phone section model. Callers such as the section adapter have to go through these methods. The wanted outcome is a single overridable Kotlin property for the item list across all news list view models. It should be mutable, so callers can edit the list in place.

Right now `NewsListViewModel` declares an abstract `getNewsListItems()` returning a read-only `List`, and `itemCount` reads it. Each subclass keeps a private field and overrides the getter. `PhoneSectionNewsListViewModel` also exposes `setNewsListItems` to swap the list. That accessor boilerplate is repeated in every model. It doesn't fit the adapter, which is moving to properties such as `model`. I'll replace it with an abstract `newsListItems: MutableList<NewsListItem>` on the base. The phone model overrides it as a `var`, because it reassigns the list. The tablet and media models override it as a `val` initialised from their assemble functions.

Those assemble functions must now return `MutableList`. The saved-articles and day-gallery models keep their backing `List` fields and cast in a getter. That cast works only if the lists they build are really mutable, so I need to check that later. Callers of `setNewsListItems` and `getNewsListItems()` elsewhere need updating. A test should confirm that `itemCount` still matches the assembled items for each model.